Every call that sends a toast to a player picks its look with a bare number: 1, 2 or 3. From the call sites these seem to mean a warning, danger, and friendly news. Someone reading or adding a call can't tell what a number means without digging into the toast code, and a wrong number quietly shows the wrong style. The severity at each call site should be self-describing, with no change to what players see.

Right now `Network.toast` takes an int style as its second argument, and the call sites pass literals. Relations passes 3 for the hero honour, 1 for the jealousy feud toast and 2 for the "enemy" report. Warnings, Membership, Crime, Arson and Witness follow the same pattern. The numbers match up across files: 1 is used for warnings like evidence or a shirked duty, 2 for real threats like banishment, arson or an expired warning, and 3 for good news like joining, a lifted ban or a bribe that worked. My plan is to give those three values named constants on `Network` (TOAST_WARN, TOAST_DANGER, TOAST_FRIEND) and swap every literal for its name. The int parameter stays, so the packet format and the client renderer don't change.

I'm not switching to an enum, because that would mean touching the toast signature, the packet encoding and the client side for a change that is only about readability. The constants have to equal exactly 1, 2 and 3. I still need to check how the client handles style 0 or anything out of range, and grep for every remaining numeric `toast(` call so none is missed. There's little to test in behaviour. A small check that each constant keeps its value, and that the client maps each one to the same style as before, would catch any drift.